The test classes for space and vlog jobs carry private and static helper methods that nothing calls any more. They clutter the files and make it harder to see which helpers the tests really rely on. The unused helpers should go, and test behaviour should not change.

In SpaceJobsTest, the private static roomPost helper publishes a room post through blogs().roomPublish. When start is 0 it passes 0 as the end time, otherwise start plus 3_600_000L. It then returns the new blog's id. As far as I can tell no test still calls it, so it is dead code. It sits next to roomPosts, which stays. VlogJobsTest has the same problem: blog(long), recommend(), shown(...) and byCreator(...) also look unused. The reader that calls getBlogById through who.call stays, and so does follow.

Deleting the helpers is better than keeping them around for later, because they would drift out of step with the APIs they wrap. Before I delete anything I need to search the whole test tree for callers. The VlogJobsTest helpers are package-visible or static, so another class in the same package could use them. After the removal, some imports in VlogJobsTest may be left unused, such as RecommendFragment, RecommendAdapter, AppCompatActivity, Robolectric and ArrayList, so I should check those too. Nothing needs a new test. The existing suites just have to compile and pass as before.